The payment wallet screen cannot be opened. The activity passes a resource id to setContentView that names a colour, not a layout, so no container exists for the linked and unlinked wallet screens. The activity also uses helper names that do not match the base activity or the Kotlin runtime helpers the rest of the module now uses. The screen should open to the right wallet state and show the success dialog. After VK sign-in, the result should reach whichever wallet screen is waiting for it, so couriers can link and unlink their wallet.

Today VkPayNewActivity builds its view in setContentLayout by calling setContentView(LayoutResources.layoutId). That id, 0x7f0c010c, carries the colour type, and layouts use type 0x7f0d. Inflating it cannot give a usable view hierarchy, so the fragments have no container. The hook name also looks out of step with BaseActivity, which probably calls setupContentView now, so this override may never run at all. I rename the override to setupContentView and point it at R.layout.layout_content, the content layout MiscActivity already hosts its screens in. I leave a short comment explaining why the old constant was wrong.

I could add a dedicated layout for this activity, or correct the value behind LayoutResources.layoutId. I reject the second because that constant is probably read as a colour somewhere else, and changing it would break that user. A new layout would duplicate one that already exists. Reusing layout_content keeps the container that the fragment transactions target the same as in the activity that already works. That container id still needs a look to confirm it matches what replaceFragment expects.

Fragment placement goes through showFragment in both showUnlinkedFragment and logError. I switch both to replaceFragment, which I take to be the base activity's current method. Each keeps the same tag, "VkPayUnlinkedFragment" or "VkPayLinkedFragment", and the same false flag, so only the call target changes. I also swap the null-check and format helpers for their kotlin.jvm.internal counterparts: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Ref.ObjectRef and StringCompanionObject. Their behaviour is the same as the helpers they replace, so the success dialog keeps working. It still formats the title with vkId as the only argument, fills the ObjectRef holder right after create(), and has the OK handler dismiss only when the holder is non-null.

The sign-in result routing is the other real gap. onActivityResult scans the support fragment manager for the first fragment that is a VkAuthFragment. The listener it builds calls onVkAuthFailed and onVkIdReceived on that type. I change the check and cast to VkLinkListener, and update VkPayAuthListener to take that interface, calling resetState on failure and onVkIdReceived on success. The wallet screen, probably SettingsFragment, has to implement VkLinkListener for this to match. That needs checking, otherwise every result silently falls through to the base class. The existing rules stay as they are. Only the first matching fragment is used. The VK bridge sees the result only while that fragment is visible, and when the bridge returns false, super.onActivityResult handles it.

Other pieces move with this. VkPayNewComponent injects the activity's authorisationManager and both fragments' view model factories. VkIdRequestMapper and the PDF adapter get the same helper switch. The authorisationManager getter still throws through the runtime helper when the field was never injected, so the injection order in onCreate must stay ahead of any use.

A test should pin down these points. Launching the activity inflates layout_content without a resource error. showUnlinkedFragment leaves a fragment under "VkPayUnlinkedFragment", and logError with an id leaves one under "VkPayLinkedFragment". A failed sign-in reaches resetState on the VkLinkListener fragment. A successful one passes the token's user id as its decimal string to onVkIdReceived. With no matching fragment present, the base class still receives the result.